Every game test class repeats the same setup: it runs under Robolectric, builds its own launcher, starts the game before each test and stops it after. The login tests carry that copy too, mixed in with their Facebook-user properties. That boilerplate should live in one place, so each test class states only its own preparation and all tests start the game the same way.

Right now HandlerLoginTest runs under RobolectricTestRunner and owns a SlotsDeluxeLauncher. Its @Before sets fb.user.id, fb.user.name and fb.user.token and then calls game.start(). Its @After calls game.stop() and then clears fb.user.id. The other handler, crash-reporter, GCM and start tests have the same runner, field and start/stop pair. I am moving all of that into an abstract base class that carries the runner annotation, the protected game field and startGame/stopGame. Each test class then extends it, and HandlerLoginTest keeps only its property setup.

Ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the properties will now be set after the game has started, and fb.user.id will be cleared before it stops. I still need to check whether start() reads those properties, or whether the login path reads them only later. If start() needs them, the login tests must set them another way. I give the hooks distinct names, localFacebookUser and noFacebookUser, so they do not override the base methods and silently skip starting the game. The login tests should still show that the Facebook user reaches the engine.